The search screen for picking a layer filter value no longer matches its view model. Its data binding reads the view model's title, subtitle, filtered items, current selection and search hint straight from fields that the view model does not expose that way. The "clear selection" action also writes through a selection store, key and cleared signal that are not part of the view model's API. The screen should read everything through the view model's public properties. Clearing should reset the filter value for the field being edited and tell observers that it happened, so the value picker builds and behaves as before.

The binding class for the search fragment pulls its data off the view model by direct field access. It reads currentSelection, searchHint, title, subtitle and filteredItems, and it registers the three LiveData in slots 0, 1 and 2. The clear-selection handler tracks LayerFilterEvent.ClearSelection, then writes null through viewModel.selectionStore under viewModel.selectionKey and triggers viewModel.selectionCleared. LayerFilterValuePickerViewModel is a Kotlin class: fieldName and filterState are now plain public vals, and Kotlin exposes such properties to Java only through getters. That means Java field access like viewModel.title probably does not resolve. The store, key and cleared names do not line up with the view model's constructor at all. Its state lives in filterState, a LayerFilter, keyed by fieldName.

I will switch every read to the Kotlin getters: getCurrentSelection, getSearchHint, getTitle, getSubtitle and getFilteredItems. The clear handler becomes getFilterState().setFilter(getFieldName(), null) followed by CoroutineLauncher.trigger(getExposedEvents()). I could annotate each property with @JvmField, as FeatureSearchViewModel does for a couple of its fields. That would scatter Java-interop annotations through the view model, and it would not cover properties backed by private MutableLiveData. Getters keep the view model idiomatic and the binding honest about the API.

The dirty-flag masks, the null-viewModel guards, the registration slots and the visibility logic stay exactly as they are. A null selection still hides the header, and a null list still counts as non-empty. Still to check: LayerFilter.setFilter accepts a null value and treats it as removing that field's filter. getExposedEvents also has to be the event type that CoroutineLauncher.trigger expects. A test should pin down three things. Clearing calls setFilter with the view model's fieldName and null. The exposed event fires once. Title, subtitle and list updates still reach their views.